The unsigned-byte array's iterator is hard to read. Its private class and fields carry unclear names like OooO00o, OooO0o and OooO0oO, so the cursor logic is opaque. Give them meaningful names so the code is maintainable, matching the sibling unsigned array classes, with behaviour unchanged.

Today iterator() returns a private OooO00o that wraps the ByteArray storage. It holds a cursor OooO0o starting at 0 and a reference OooO0oO to the same array. hasNext compares the cursor against the size. next throws NoSuchElementException with the cursor as its message once the end is passed, and otherwise returns the element converted with toUByte and post-increments. The logic is correct, but the names hide it. The comments are all that explain it. I'll rename the class to Iterator and the fields to index and array, the same names I'm using in the IntArray and ShortArray counterparts.

Naming the class Iterator shadows kotlin.collections.Iterator inside this scope. So both the return type of iterator() and the supertype must be written fully qualified, or they would resolve to the private class itself. A plain alias or a different class name would avoid that, but keeping all three siblings consistent matters more. The behaviour should stay exactly the same: the comparisons, the exception message and the post-increment. A test should pin that down. It should iterate a small array, check the UByte values and order, and check that next past the end throws NoSuchElementException with the index as its message.